The pages resource and several sibling resource classes call fragment, fragment-manager, refresh-layout and Picasso methods through short, unclear names such as V(), k(), x0(), n0(), b0().g(), p0() and b(). Nobody can tell what these do by reading them, and they probably do not match the public APIs the project builds against. I want these classes to use the standard, readable calls, so the code builds and can be maintained. Pages should keep working as before: attachments open, the header and back navigation work, refresh shows correctly, and the results of a load are handled.

Right now every place in PagesResource that needs the host activity calls fragment.V(). It inflates attachment rows, thumbnails and list items from that context. It builds the FileIOActivity, EmbedDocumentWebViewActivity and PageActivity intents with it. In onPostExecute it calls setResult(769) and finish() on it. Strings come from fragment.k(...) and colours from fragment.p0().getColor(...). The early-out in onPostExecute checks fragment.x0() for null. The header's back handler gets a parent through n0() and pops with .g(), either on getNestedFragmentManager() or on parent.b0(). The refresh check calls refreshLayout.b(), and the thumbnail fallback uses thumbnailRequest.b(...). None of these names says what it does.

The cause is not one bug but the naming itself. The calls only make sense if you already know what each letter maps to. Each one has a clear counterpart in the surrounding code. V() is used as a Context and then finish() and startActivity() are called on it, so it is getActivity(). k(int) returns text for a string resource, so it is getString. x0() is the "is the view still there" guard, so it is getView(). n0() is the parent fragment. b0() is that parent's child fragment manager, and g() is the immediate back-stack pop. p0() is getResources(). On the swipe layout, b() sits in a guard before setRefreshing(true), so it is isRefreshing(). On Picasso's RequestCreator, b(drawable) is the error placeholder. I map each one to that standard call and change nothing else.

For the activity accessor I use getActivity() and not requireActivity(), even though DocumentsResource moves to requireActivity(). getActivity() keeps the lookup as a nullable accessor, so failures behave as they do today. requireActivity() would turn a late click into an exception, and that would be a behaviour decision for this class, not a rename. The inflation path that went through V().getApplicationContext() keeps using the application context, now reached through getActivity().

On edge cases: onPostExecute still returns first when the fragment is null or getView() is null. The setResult/finish and toast paths run only after that guard, as they do now. The onClick handlers in the attachment rows, the embed rows and the list can fire later, when the fragment state may have changed. I keep them as they are and do not change their null-handling in this pass. Both back handlers branch the same way: popBackStackImmediate() on the NestingFragment's nested manager, or on the parent's child fragment manager. I keep those two branches the same in both the list header and the second header. getResources().getColor(int) is the older form, but it matches what the sibling resources use, so I leave it.

The same renaming has to happen across the sibling classes so the project builds as a whole. DocumentsResource, CommentsResourceV2 and SchoolPagerCFragment each have their own versions of these calls. SchoolPagerCFragment's versions cover setHasOptionsMenu, setArguments, addOnBackStackChangedListener and getBackStackEntryCount. DocumentsResource also calls the nested manager getNestedFragmentManager, matching the name used here, so NestingFragment needs to expose it under that name. I still need to check that NestingFragment really does.

A test should pin down the following. The back handler pops the right manager for both kinds of parent. onPostExecute does nothing when the view is gone. A default call ends the activity with result 769. A failed list load notifies the adapter and shows the pages load-error message. A thumbnail that fails to load falls back to ic_attach_image. Refresh is only turned on when it is not already running.